The card drawing code still reads its colours, shapes and text styles from the old `theme` package, through LocalEveWorldColors, LocalEveWorldShapes and LocalEveWorldTypography. The rest of the UI is moving to the `ui.theme` tokens (LocalEveColors, LocalShapes, LocalTypography). Until this card moves too, the app carries two design systems, and cards can drift visually from their neighbours. The card should take its title and subtitle styling and its pill shape from the shared `ui.theme` tokens, with no change to its layout.

Right now CardLayoutContent imports three composition locals from `theme`. It colours both texts with LocalEveWorldColors.current.primaryText. It styles the title with LocalEveWorldTypography.current.subtitle and the subtitle with highlightTagline. It shapes the bottom pill with LocalEveWorldShapes.current.galdeLio. The other card files are being switched to `ui.theme` at the same time, so this one has to follow or it stays on the old locals by itself.

The job is a mapping from old tokens to new ones, and I will keep the constraints, maxLines, alignment and overflow exactly as they are. primaryText becomes LocalEveColors.current.textPrimary, which is the same swap CommentCard gets. The title's subtitle style becomes subTitle2SemiBold, matching what communityCard uses for the avatar in place of the old subtitle. highlightTagline has no obvious counterpart, so I am choosing body3Medium. That choice needs a visual check against the design, because its size and weight may differ and change how the three-line ellipsis falls. The pill shape becomes LocalShapes.current.galdeLioButtonShape. contentColor still comes from galdeLioModel, so the theme swap leaves it alone.

I am not adding aliases from the old names to the new ones. That would keep two systems alive, which is the thing I am trying to end. I still need to check that no other file in the project references the `theme` locals before that package can go. A screenshot test of a card with a long title and a long subtitle would pin down the new font metrics, the centring under the title, and the pill's corner shape.